In SwitchRunnable's case 2, which resets a ModUpdater's target, phase and sink, the sink is still treated as a MessageSink. The sink callers pass around is now a plain Kotlin function (as in ModPredicates.setVisible), so this cast no longer matches. The reset path should accept that function sink.

Case 2 of SwitchRunnable unpacks its pair as a ModUpdater on the left and a sink on the right. It casts the right side to MessageSink, then reads controller.activeEntry as a DialogEntry. A missing entry is tolerated, and the target, phase and sink get reset either way. Elsewhere the sink type is moving to kotlin.jvm.functions.Function1. ModPredicates.setVisible already takes a Function1 and hands it to toggle. If case 2 keeps the MessageSink cast, a function value arriving here will probably fail that cast at runtime.

I will cast to Function1 and import it. I will not wrap the function back into a MessageSink, because that would keep two sink types alive. The raw Function1 matches what setVisible now expects. Whatever case 2 passes the sink to still needs a look, to confirm it accepts Function1. A test should run case 2 with a lambda sink, once with an active entry and once without, and check that it completes without a cast error.